The market controller tests call platform admin endpoints through a plain, unauthenticated TestRestTemplate. Once those endpoints require a signed-in platform user, the tests get refused before any business rule runs. Each test client should act as a signed-in platform user, so the tests keep exercising the controllers' own checks.

Right now MarketLiveAppControllerTest, and the matching admin and market controller tests, inject TestRestTemplate directly into the http field. Every request therefore goes out anonymous. With sign-in enforced, the tests would probably only prove the auth layer rejects them, and not the validation they are named after. I want http to be a client that carries a platform session. Field injection can't do that, so I'm switching to an @Autowired method, signIn, that receives the anonymous template and stores whatever SignIn.platform returns. Spring calls this method during injection, so http is ready before any test runs.

SignIn.platform itself, which is new in the shared test package, has to exist and may throw, which is why the method declares throws Exception. The same edit goes into every controller test that uses http. The existing assertions should pass unchanged once they are authenticated. I should still check that the platform user's permissions cover every endpoint the tests hit.